When the game's activity is recreated, for example after a configuration change, asking the SDK to show the entrance or login screen again reuses the dialogs built for the first activity. Those dialogs stay tied to a dead activity, so the screens belong to the wrong window or fail to appear. Each new activity should get its own entrance and login dialogs, while repeated calls from the same activity keep reusing one dialog.

Today GarmeVikShowUi caches the entrance and the account-login dialog in statics. It builds each one only when its field is null. Whatever activity is passed first is the one every later call uses, even when a different activity is passed. After a recreation the cached dialogs still point at the old activity. I want the cache to follow the activity. Each show call should rebuild the dialog when the cached one was made for a different activity than the one passed in. For login I can compare against the static GarmeVikActivityLogin.sInstance. The entrance keeps its activity in a private sInstance field, so I make that field package-visible and compare entrance.sInstance with the caller. Dropping the cache altogether would also fix the stale activity, but it would break the reuse that same-activity calls rely on. So I keep the cache and only invalidate it when the activity changes, and I update the javadoc on accountLogin to match.

The test should show both screens from the first activity and record the login dialog. It should then build a fresh activity with Robolectric and show both screens from it. It should assert that the visible entrance's sInstance is the new activity, that the login dialog is a different instance from before, and that GarmeVikActivityLogin.sInstance is the new activity.